The transfer task's public flag called `complete` actually means "continue from where the transfer left off," not "finished." Anyone reading the upload, download or retry code misreads it. The field should carry a name that says what it means, with behaviour unchanged.

Right now `TransferTask.complete` starts false in the constructor. Parsing a task from JSON sets it to true. The Scheduler sets it to true when a running task is moved to NeedRetry. Every reader treats it as "resume":
- DownloadTask checks stored size and modified time, sends a range header and appends the body on a 206.
- UploadFileRequest inserts or matches task details, skips to the resume offset, and sets the flag after each chunk so the next request takes the resume path.

Nothing uses it to mean a finished transfer, so the name is simply wrong. That is the whole problem.

I'm renaming the field to `resume` rather than adding a second flag or an accessor, because no other semantics exist to preserve. Every assignment and read has to move with it:
- the constructor default and the parse path in this class
- the Scheduler retry branch
- the three DownloadTask checks
- the upload checks, plus the class doc and the loop comment that mention it by name

Since it is a public field, the compiler catches any reference I miss. Existing tests should pass unchanged. One worth pinning down is that a parsed task comes back with resume true and a freshly constructed one with false.